In the base ViewModel activity, events and ViewModel responses such as success, error, complete and loading are handled one dispatch late. Each emission is re-posted to the main looper before it reaches the handler, so loading views and UI updates lag. They should run straight away when the emission already happens on the main thread.

Right now onFlow starts five collectors in lifecycleScope on Dispatchers.Main. They cover LocalEventBus.events and the viewModel's successResponse, errorResponse, completeResponse and loadingResponse. With plain Main, every resumption after an emission is posted to the main handler even when the emitter is already on the main thread. That adds a frame of latency and lets other queued work run first. For the loading flag, this can probably cause the loading view to show or hide later than expected, or out of order with navigation. Switching these launches to Dispatchers.Main.immediate makes the collectors resume inline when they are already on main, and still dispatch when they are not.

I keep the same scope and collectors and change only the dispatcher. I don't reach for withContext or restructure the flows. One edge case is reentrancy: a handler that emits back into the same flow now runs synchronously, so I need to check the event handlers for loops. Other base classes, such as a fragment variant, probably need the same change. A test should assert that a main-thread emission reaches onEvent or successResponse before the next looper message runs.